The pull-to-refresh list view has fields and locals whose names say nothing about what they hold. The integer subtracted from the drag distance when computing the header padding is called `mValues`, and the refresh listener's result in `onRefresh()` is stored in `bool`. Readers have to trace the code to learn what each one means. Rename them so their purpose is clear at a glance, without changing any behaviour of pulling, refreshing or loading more.

Today `mValues` starts at 0, is set to 20 during header setup, and is used in one place: the ACTION_MOVE branch, where `topPading` is computed as a third of the drag minus `mHeadContentHeight` minus `mValues`. A comment next to that assignment already calls it an extra pixel offset subtracted from the pull distance. The name `mPullOffset` fits that description, so I take it rather than something tied to the header, because the value shifts the pull threshold and is not part of the header's layout. In `onRefresh()`, the boolean returned by `mRefreshListener.onRefresh()` decides whether `msg.arg1` is set to `PULL_REFRESH_COMPLETED_ARG1_SUCCESS`. Calling it `refreshed` makes that branch read naturally. I could have turned the offset into a static constant, but it is an instance field assigned during setup, and changing how it is declared goes beyond a rename. I leave that alone.

This is a pure rename, so the arithmetic, the 20 px value and the message codes all stay exactly as they are. The field is private and the local is method-scoped, so nothing outside the class can reference them. Still, I will search the file for any remaining `mValues` use before building. No new test logic is needed. Any existing check of the pull threshold, such as a 300 px drag with a 60 px header giving padding 20, should give the same result before and after the rename.